The dialog and fragment setup code casts every result of findViewById to its concrete widget type, such as TextView, LinearLayout, WebView and Button. On current SDKs these casts are redundant and raise lint and IDE warnings. The aim is to remove the clutter and warnings with no change in behaviour.

In wndPayWeb's setup, midTitle, m_layoutBack, m_webPayInfo and go_wx are each assigned from m_rootView.findViewById with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The generic method still performs an unchecked cast, so a layout mismatch would still fail with ClassCastException at the assignment. That means dropping the explicit casts changes no runtime behaviour. I probably need to check that compileSdkVersion is at least 26, or the build breaks.

I take the same mechanical approach in the other classes that have these casts: dlgBaiKe, wndWXPay, dlgUserInfo, MainBookStudyFragment and MainBookDirFragment, including its view holder. I also drop the (View) cast on inflate and inline a redundant local return where I come across them. Where a result is passed as an argument and not assigned, inference may lack a target type, so a cast may have to stay there. There is no logic to test. A successful compile, plus opening each dialog to confirm the back button, web view and buy button still bind, is enough.